The bordered-button code in AppUIDrawableHandler reads the wrong way round. In each of the four stroke branches, the variable named stroke_normal holds the pressed background colour and is registered for the pressed state. The one named stroke_pressed holds the normal colour and is the default. On screen the buttons look right, but anyone maintaining or extending these branches is likely to "fix" them the wrong way or copy the confusion. I want the names to say what each drawable really is, with no change to how any button looks or behaves.

Each of the four blocks that build a StateListDrawable when button_info.button_stroke_info is non-null works the same way. It makes two AppStrokeInfo objects. Both copy stroke_corner and stroke_width from button_info.button_stroke_info and take color_stroke from color_focus_defualt on the look-and-feel instance. They differ only in color_background. The object called stroke_normal gets color_button_pressed and is added under android.R.attr.state_pressed. The object called stroke_pressed gets color_button_normal and is added under the empty state set.

Tracing it through, the rendered result is already correct. A pressed button gets the pressed colour and an idle button gets the normal colour. The trouble is that the names are swapped relative to their contents, so at a glance the code looks as if it paints pressed buttons with the normal colour. That is a trap for the next person who touches it. Someone might swap the colour fields to "fix" what looks like a bug and really introduce one. Or they might add a focused or disabled state and wire it to the wrong object.

I could swap only the arguments passed to addState and leave the names alone. That would flip the visible behaviour, which is not wanted. I could also swap only the color_background assignments, which has the same effect. What I actually need is to swap the roles of the names. The object carrying color_button_pressed becomes stroke_pressed and is registered for state_pressed. The object carrying color_button_normal becomes stroke_normal and is registered as the default. Each state ends up with exactly the same corner, width, stroke colour and background it has today. The code just reads honestly.

The four copies are textually near-identical, so I apply the same rename consistently to all of them. I also declare stroke_pressed first, then create _stateButton, then build stroke_normal just before the two addState calls. The creation of _stateButton has no dependency on either stroke object, so the reordering does not matter to behaviour. I leave the else branches alone; whether they need the same look is something still to check separately. I also keep the existing misspelling color_focus_defualt, because that field name belongs to the look-and-feel class and renaming it is out of scope here. The same clean-up pass renames a few other misleading identifiers in the project, such as the database field and the colour-picker callback parameter. Those are independent of this file.

Edge cases are limited because the data flow is unchanged. If color_button_pressed and color_button_normal are equal, both states look the same, as before. Order of addState still matters for StateListDrawable, which picks the first matching state set. The pressed entry must stay ahead of the empty catch-all, and it does.

For a test, I would build a drawable through each of the four stroke paths with distinct normal and pressed colours. Then I would check that the drawable picked for a state array containing state_pressed has the pressed background, and that the default state has the normal background. Corner radius, stroke width and stroke colour should be identical between the two. The same assertions should hold before and after the rename, which confirms that the change is purely about readability.